If the contact book is opened before contacts have synced, it shows the empty view. When the sync later finishes and contacts load, the list stays hidden and the empty view stays up. The book should show the contacts as soon as they arrive, without needing to be reopened.

In ContactBookActivity, the reload callback rebuilds displayItems and underlinePositions and calls refreshTitleAndList. When displayItems is empty, it sets mListView to GONE and shows the empty view, giving the -1 and -22 pages their own image and title. It has no branch for the non-empty case. So once a reload finds nothing, the list stays GONE and the empty view stays visible for every later reload, including the one the sync triggers. I'll add an else branch that sets mListView to VISIBLE and hides emptyView. Doing it in the same place keeps visibility tied to the data each time it loads. The empty-page image and title logic stays as it is. I'll also extend the comment there to mention this.

For the test in ContactBookJobTest, I'll launch the multi-select book before calling syncBook. I'll wait until the names in the book include "Bob", then assert that mListView is VISIBLE. That covers the book-opened-first case the existing tests skip, since they sync before launching.